When the server answers with an empty body, the reply is not reported as an empty result. An empty answer should come back as EmptyResult with an empty message, just like the explicit empty-result code, so callers handle it the same way.

In ServerHelper the whole response is gathered into a StringBuilder. The first readLine() is appended without a null check. For an empty body, readLine() returns null and the builder ends up holding the text "null". The guard `sb.toString() != null` is always true, so the code that handles numbers and payloads then runs on that "null" string. The caller probably gets a result that claims success and carries "null" as its message, instead of EmptyResult.

I'll append the first line only when it isn't null, and change the guard to check that the builder has content. An empty body then falls through to the empty-result path. Multi-line replies still join with "\n". In replyCodes in ServerHelperTest I'll add an "" reply that expects MessageType.EmptyResult and an empty message. Keeping the existing "line 1\nline 2" case pins down that joining lines is unchanged.